The second parameter of FlowStep.initialize is called savedInstanceState, but every controller passes it to createState, which treats it as the step's extras. The name misleads anyone who implements a step. The parameter should be named for what it carries, in the interface, its doc comment, and every implementation.

Each step controller's initialize(Activity, Bundle) looks up its views and then calls createState with the bundle. That covers ConfirmationController, PinCodeController and PhoneNumberController. The FlowStep interface calls the bundle savedInstanceState, and its Javadoc says setup happens "from the saved state." The same interface also has hasRequiredExtras(Bundle extras), so the bundle the steps work with is the extras bundle. A reader could reasonably think initialize gets Android's saved-instance bundle and might build restore logic on that wrong assumption. The fix is to rename the parameter to extras everywhere and reword the Javadoc to say setup comes "from those extras."

This is a rename only. The types, the order of calls and what the code does all stay the same. The comments about running the findViewById lookups before createState still hold. I'll change the interface and all three controllers together so the naming stays consistent. I should also check any other FlowStep implementations and the call site that passes the bundle, to confirm it really is the extras. No new test is needed beyond the existing suite still compiling and passing.